Every tool material in the mod passes its mining speed as a cast integer, such as "(float) 7". This is noisy and unlike idiomatic Java float literals. The speed arguments should be written as plain float literals across all tool items, with no change in behaviour.

FakeSwordItem builds its static TOOL_MATERIAL with diamond-tier drop limits, 323 durability, a speed argument written as (float) 7, 0f extra damage, and enchantability 17. The other tool classes use the same pattern: the fake and drip tools, ImposterKnifeItem, HammerItem and HarrSwordItem each write their speed as a cast int while the next argument is already 0f. The cast looks like leftover template output. It makes readers wonder whether an int overload is involved, when the value is just a float constant.

Writing 7f, 9f, 12f, 4f or 16f yields exactly the same value, because these small integers are exactly representable as floats. Durability, enchantability, tags and repair tag keys stay untouched. I'm not extracting a shared material constant even though several classes repeat the same values. That would be a structural change beyond this cleanup. No behavioural test is needed. The classes just have to compile, and the numbers must still match their Javadoc.